The auto-update schedule type is compared against bare numbers (0, 1, 2) in the auto-update dialog and in other places. Only side comments say which number means which schedule. The code should say the schedule kind (every N hours, every day, off) by name, so readers and future edits can't mix them up. Behaviour stays the same.

AutoUpdateDialog reads the stored AutoUpdate and picks a radio option from its type. 0 shows the hourly option, 1 the daily option and 2 off. Any other value leaves nothing checked, and these checks run before the group listener is attached. onSaveClick only persists directly when the type is 2. The meaning of each number lives in trailing comments like "// every day". SettingsAdapter and MainActivity.showAutoUpdate repeat the same 0/1 tests.

I'll compare against named constants on AutoUpdate (EVERY, EVERY_DAY, OFF) and not against literals. I'll also reword the dialog comment so it no longer says "0-2". The values must stay 0, 1 and 2, because stored settings probably hold the raw int. I'll update SettingsAdapter and MainActivity in the same pass so nothing still uses literals. A test should pin each constant's value and check that an out-of-range type still leaves no radio checked.